The image viewer breaks in a few places. When the temp-file cleanup path runs (under 1000000 bytes), it fails while trying to show its progress dialog. Asking for the action bar in the fullscreen viewer leaves it hidden. Messages to the main handler may also be lost if they arrive early. Opening, paging and the viewer's tools should work without crashing.

On the path where fewer than 1000000 bytes are available, the code deletes temp files instead of extracting, and if progressDialog is not showing it builds a new ProgressDialog right there. That code runs on a worker thread with no Looper, so the constructor throws. I'll create progressDialog once in onCreate, next to loadingDialog. The worker then only checks isShowing and updates the existing dialog. I still need to check that every use of progressDialog from that thread reaches the UI thread through a handler rather than calling dialog methods directly.

uiHandler is only declared. Anything that posts to it before it is assigned would hit null, so I'll initialise it at the field as a MessageHandler on this activity. showActionBar calls bar.show(), but the window's FLAG_FULLSCREEN keeps the overlaid bar hidden, so I'll clear that flag before showing it. Hiding the bar probably needs a look too, to see whether fullscreen gets set again. The Robolectric tests should open a zip, reach the first page, drive the menu tools, and confirm that the action bar shows and that no dialog call throws.